The red packet pay dialog misbehaves when the user does not follow the happy path. If the dialog is closed before its balance request answers, the late answer writes to views that no longer exist and crashes. When sending fails, for example on a wrong pay password, the progress spinner stays on screen. After a successful send, the two-second wait ends by closing dialogs from a background thread, which breaks if the user has left the screen meanwhile. The dialog should close cleanly in all these cases, the packet should still be sent, and the send screen should stay usable.

Today PayDialogFragment requests the user's balance when it opens, and its onSuccess sets tv_cur_balance.text directly. If the user taps iv_close first, the fragment's views are torn down. The synthetic view reference is then null and the late answer throws. On the send path, the success callback posts the command message and starts a Thread that sleeps 2000 ms, posts event 32, and then calls progressDialog.dismiss() and dismiss() from that worker thread. Dialog and fragment work off the main thread is already wrong. If the activity has been stopped during the wait, a plain dismiss() also runs into the fragment manager's state-loss check. The send callback has no onError either, so any failure leaves the progress dialog spinning.

For the balance, a null-safe write to tv_cur_balance is enough. The answer only matters while the views exist, so dropping it silently is correct. I could cancel the request on close instead, but the callback guard covers every way the view can disappear without tracking the request. For the wait, I keep the thread and the sleep so the event timing stays the same. The two dismissals move into a Handler post on the main looper. There the progress dialog is always dismissed, and the fragment is dismissed with dismissAllowingStateLoss only while isAdded. A fragment that is no longer attached is left alone, which avoids a second crash when the screen has gone. Adding onError that calls super and then dismisses the progress dialog handles the stuck spinner.

The tests need to drive activity lifecycles, so AppTestBase's open() keeps the controller it built in a lastController field. In the send screen test I extract the cover-picking steps into a pickCover helper. coverPickerSetsTheCover uses it, and the full send test now picks a cover after typing an amount of 5 but before payDialog sets 12.5. That probably checks that returning from the cover picker does not disturb the form filled in later and still sends the expected amount.

In the wrong-password test, right after the "支付密码错误" toast, I assert that the latest dialog, the progress dialog, is no longer showing. That failure probably comes back through the send request's error path, and this is the case the new onError covers. The rest of that test still expects "余额不足" on the retry and no sent packet.

A new test pins the two remaining races. It clicks send_red_packet, runs pending transactions so the balance request is in flight, and finds the dialog by its "myAlert" tag. It closes the dialog via iv_close and settles, so the balance lands after the views are gone. The assertion is only that the fragment is no longer added, and reaching it without an exception is the real point. Then it opens a fresh pay dialog and types the correct password. Before the 2100 ms sleep it pauses and stops lastController, and after the sleep it settles. It expects exactly one sent message and the dialog not added. This shows the send still happens and the main-thread dismissal copes with a stopped activity.

Other callers of PayDialogFragment's show or dismiss still need a look for the same background-thread pattern. The event 32 post stays on the worker thread as before, so its subscribers' threading is unchanged.